The singleton that uploads captured media and syncs message text is called `SyncManager`. That name no longer describes what it does: it is the client for the remote media store, handling uploads with progress callbacks as well as message syncing. It should be renamed to `MediaStoreClient` across the codebase so readers can see its role. Behaviour must not change.

The capture code calls `SyncManager.getInstance().upload(...)` from four places: the image path, the temp-file path, the recorded-audio path and the path that passes an uploader callback. Each passes the title, url, a local path, a key or data argument, `this.paths` and a callback that may be null. The message adapter calls `syncMessage` on the same singleton, and `UploadProgressListener` holds a reference to it and to its nested `ProgressCallback` type. The class is really a client for the media store. Its current name suggests a general sync coordinator, which misleads anyone reading the upload code.

I am doing a straight rename, not splitting out a separate uploader, so the change stays mechanical and reviewable. Every call keeps its arguments, order and surrounding logic. That ordering matters. The comments say the temp file is erased once upload returns, and that the recorded audio is uploaded before it is moved into storage, so I must not reorder anything. The class file itself and any remaining references, including imports and nested types like `ProgressCallback`, also need renaming. I will probably search the project for leftover uses. A test only needs to confirm that everything compiles and that uploads and message syncing still go through the renamed singleton as before.